The util classes pass bare numeric literals to Android framework calls, such as a 0 for the SharedPreferences mode, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behaviour.

SpHelper opens its "shortVideo" preferences once, at class load, through ShortVideoApplication.Companion.getContext().getSharedPreferences with a literal 0. The Javadoc has to say that mode 0 is MODE_PRIVATE, which shows the literal does not explain itself. I'm switching to Context.MODE_PRIVATE, which has the same value, so the preferences file opens exactly as before. That means adding the android.content.Context import and cutting the now-redundant sentence from the comment. The note that the application context must exist before SpHelper is first used still holds, so it stays.

The same cleanup runs through the neighbouring utils. ToastUtil swaps its literal 0 for Toast.LENGTH_SHORT and 28 for Build.VERSION_CODES.P. None of this should change runtime behaviour, so there isn't much to test. At most, a check could confirm that SpHelper still reads and writes the same private "shortVideo" file.